Tests that wait for the main screen to hand off to another screen, such as a tapped chat notification opening the talk screen, rely on a helper in TestSession. They should use the same main-screen test helpers that already provide await. This keeps main-screen waiting in one place.

MainScreen already has an await that idles the main looper in small steps until a condition holds. The tests in MainActivityTest, MessageNotifierTest and SettingActivityTest still call TestSession.await and TestSession.awaitNextScreen. Waiting for the next started activity is a main-screen concern. It should sit beside await and reuse its looper stepping. It should not live in a separate session helper that may pace frames differently. MainActivityTest also needs frames held through ShadowChoreographer.setPaused before each test, because the messages tab banner loops without end, as MainScreen.open handles it.

The new helper takes an Activity. It awaits until shadowOf(activity).peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity. Peeking first keeps the check from eating the intent. Callers that drain earlier intents, as MainActivityTest does, still get the fresh one. The tests should pin down that the returned intent targets TalkActivity or EntranceActivity. Whether TestSession's helpers can then go still needs a look.